The operator lookup and plan fetch requests each spell out the same lookup-service base address on their own, so the app cannot be pointed at another host, such as a local test server, from one place. The circle list that the recharge screens show should also be ready with "Select Circle" first whenever the app starts.

Today MobileActivity's operator lookup and both plan fragments, mobile and DTH, build their request URLs from the same literal base string. Redirecting them means editing every call site, and any site missed still goes to the live service. I am adding one public static base, planApiUrl, on AppController next to billFetchUrl, and every caller will add its own endpoint and query to it. A test can then set one field. The new TariffPlan activity should use it too. Query encoding stays as it is: only spaces are replaced.

circleList is declared empty, and the screens need it filled before they open. In onCreate I will read R.array.circles, where each row is "id,name,code". I will fill circleListClass and also circleList, with "Select Circle" at index 0, so spinner position i + 1 matches circleListClass i. The isEmpty guard matters because the static lists live longer than one Application instance, and a rerun must not add the rows twice. The split has no escaping, so a name with a comma or a bad id would break loading. The array data needs checking. A test should check that a detected number selects the right circle index and name, and that the requests go to the configured base.